Several names in the USB audio descriptor parser say something other than what they hold, and that makes the driver hard to read and easy to misuse. The function that lists every configuration's bConfigurationValue is named as if it returned interface numbers. The AltSetting field that holds the feedback endpoint's bInterval is named like a rate-type index. TerminalEntry's "depth" is really the terminal's UAC2 clock source id, and AudioConfig's lists are called rate entries and clock assignments when they hold input terminals and clock multipliers. The names should match the USB Audio concepts they carry. Behaviour should not change.

Today the parser's names contradict its own doc comments. The function walking the raw descriptors picks type 2 entries of length at least 6 and collects byte 5, which is bConfigurationValue. The doc comment says so, but the name is findInterfaceNumbers. AltSetting.rateTypeIndex is documented as the feedback endpoint's bInterval, and parseAudioDescriptors fills it from the interval of a non-implicit IN endpoint alongside feedbackEndpoint. TerminalEntry.depth is documented as the UAC2 bCSourceID. AudioConfig exposes rateEntries and clockAssignments, yet the types are TerminalEntry and ClockAssignment, the latter documented as a clock multiplier. Callers end up with code like "a positive depth from the first rate entry is taken as the entity id" in findClockEntity, which reads as nonsense. Nothing is broken functionally. The names simply mislead.

The fix is a pure rename to the concept each value carries: findConfigurationValues, feedbackInterval, clockSource, inputTerminals and clockMultipliers. I am keeping the ClockAssignment type name for now. Renaming it would spread further, and the field name plus its doc comment already say "multiplier". The alternative is leaving the names and adding more comments. The existing comments already tell the truth and the names still win at every call site, so renaming is the better fix. I also update the TerminalEntry doc comment to reference clockSource instead of depth.

Other files use these names and must follow. UsbDacSession iterates findInterfaceNumbers when it looks for another configuration to compare protocols. AltSettingController.findClockEntity reads rateEntries and depth, and its comment should now talk about input terminals. UsbAudioStream computes feedbackPacketsPerTransfer from alt.rateTypeIndex, and its KDoc mentions the old name twice. The untranslated comments in AltSettingController are worth turning into English while I am in there. The arithmetic is untouched: the shift is still clamped to 0..10 and the result to 1..16. Because these are data class properties, named-argument call sites and copy() calls such as the one in parseAudioDescriptors need the new names too. The compiler will catch any I miss, and reflection or string use of these names probably doesn't exist, but I'll search to be sure.

The existing UsbDriverTest descriptor test should pin this down. It should still expect configuration values 1 and 2 from findConfigurationValues. The input terminal's channel count 2 should pair with clock source 0x28. The alt setting's feedback endpoint 0x81 should come with feedbackInterval 4. All these expected values stay the same, which shows the rename changed no behaviour.